The factory that builds PushOpenTracker refers to its dependency types through unclear short names, g.b.b and i.a.a. That makes the DI wiring for push-open tracking hard to read and out of step with the other factories being cleaned up. It should use the standard Dagger factory type and the javax.inject provider type, with no change in behaviour.

Right now PushOpenTrackerFactory implements b<PushOpenTracker>. It holds a<PusherTracker> and a<PusherSession> fields, and both its constructor and its static create method take and return those same cryptic types. Nothing in the class's types says these are a factory and providers. The sibling identity factories and the launcher component are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so the whole graph reads the same way.

Java has no type aliases, so the fix is to import the meaningful types and replace every use in the fields, the constructor and create. The field names and assignment logic stay as they are. The rest of the class, probably a get method that calls trackerProvider.get() and sessionProvider.get(), should keep working as long as Provider exposes get. That still needs a check. Callers of create, probably in a component implementation, must pass Provider instances and accept a Factory back, so they have to be updated along with this class. The check that matters is that the project compiles and that getting a PushOpenTracker from the factory still builds it from both providers.